FetchDailyQuoteTask's constructor parameter is named fetchDailyQuote, which reads like a method and doesn't match the quoteFetcher field it fills. The local in execute is a vague obj. Names should say what they hold so the task is easy to read next to its sibling effects.

Today the constructor takes a DailyQuoteSyncer under the name fetchDailyQuote and assigns it to quoteFetcher. execute calls quoteFetcher.fetchDailyQuote with the continuation, stores the return in obj, and returns obj only if it is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The language argument goes unused. Nothing is wrong with the behavior. The names just mislead: the parameter shares its name with the method invoked on it, and obj says nothing.

I'll rename the parameter to quoteFetcher so it matches the field, and rename obj to result. The suspension check and the Unit fallback stay exactly as they are. That includes the existing comment about forwarding the marker. SyncUserLanguageTask has the same mismatch (userPropertiesUpdater feeding languageRepository, and an obj local), so I'm renaming it to match. Since only names change, existing tests should pass untouched. At most, a test could confirm that a suspending fetcher's marker is passed through and a completed one yields Unit.